In both speed-test screens, the inner background task that each run starts is named as though it looks up the public IP address. Per its own comment, it measures latency with a single ping and then starts the speed test. The helper that turns raw speed into megabytes names its parameter as if the value were already megabytes. These names mislead anyone reading or changing the code. Both names should describe what the code actually does, with no change in behaviour.

GetPublicIP is an AsyncTask<String, String, String>, and its own comment says it measures latency with a single ping and then starts the speed test. The name does not match that comment. Several places in both activities create the task. In ActivitySpeedTest2 it is started from the check-again click handler and from the ad-dialog callback. ActivitySpeedTest3 also starts it directly on first run, before any button press. A reader following those calls would expect an IP lookup and find a ping.

I am renaming the class to PingLatencyTask in both activities and updating every `new ...().execute()` site. Because this is a rename only, the class stays public and keeps the same generic parameters, and its body stays as it is. getMeSpeed divides its argument by 1024.0 twice. Calling that argument dataMb suggests the value is already in megabytes, which would make the divisions wrong. I am renaming it to speed so the doc comments (5,242,880 gives 5.0; 10,485,760 gives 10.0) read naturally. The arithmetic stays the same.

Each class is public, so I still need to search the project for any other reference to GetPublicIP outside these two files, whether in other activities or in tests. If I miss one, the build breaks. Any stale name left in comments or logs also needs checking. The visibility handling of checkAgain and the "---" resets stay as they are. A test should confirm that getMeSpeed still returns 5.0 for 5,242,880 and 10.0 for 10,485,760, and that starting a run still shows latency before the speed stages.